The Facebook login helper code refers to SDK and Kotlin runtime types through opaque short names such as i_2, n_2 and pe.a_2, so nobody can tell what it calls. It should use the real Facebook SDK and Kotlin names so the login flow can be read and maintained.

CallbackManagerHolder is a stateless singleton that extends n_2<i_2>, implements pe.a_2<i_2>, and has an a() method returning i_2.a_2.a(). It matches the Kotlin Lambda and Function0 pattern, and the returned type is the Facebook CallbackManager produced by its factory. I want it to extend Lambda<CallbackManager>, implement Function0<CallbackManager>, and build the manager in invoke() with CallbackManager.Factory.create(). The behaviour stays the same: each call still makes a new manager, and the class doc has to say invoke() instead of a().

This can't be done in one file. LoginHelper hands this holder to LazyKt.lazy, which takes a Function0, so the method has to be invoke() and the type parameter has to match what getCallbackManager casts to. So I am also renaming LoginManagerHolder, NoOpAction, NoOpErrorAction, LogoutCallback and LoginHelper's fields and imports at the same time. Other callers of these classes probably need a look too. A test should check that getCallbackManager returns a non-null CallbackManager and, because of the lazy wrapper, returns the same instance on repeated calls.